DispatchCallback and many similar multi-purpose callback classes implement a project-local Mapper interface. That makes them awkward to use directly in RxJava chains, which take RxJava's own function type. They should be usable as RxJava mapping functions with no adapter.

Today DispatchCallback declares that it implements functions.Mapper alongside Consumer, b0_2, AnimationCallback and the other listener interfaces, and its kind field selects which behaviour runs. The mapping side is typed against our own Mapper. Places that hand these objects to RxJava map or flatMap steps therefore probably need a wrapper, or depend on Mapper matching Function's shape. The cleaner fix is to implement io.reactivex.functions.Function directly, since Consumer already comes from that package. I am not keeping Mapper as a subinterface of Function. That would leave two names for one idea.

This cannot be a one-file edit. DataTask, ResponseCache, SkuCacheLoader, ResourceManager, StartupOptions, PlayerHolder, ImageQueryTask, AddItemListener, AvatarBitmapFunction, VideoUploadFunction and more need the same swap, and every functions.Mapper import has to go. I still need to check that each apply signature, including its throws Exception clause, matches Function.apply, and that no call site still refers to Mapper. A compile check is the main test. A small test should feed a DispatchCallback into Observable.map and confirm it runs.